The product options dialog mixes up the product's option groups and its chosen options. The filtering meant for chosen items (dropping some, setting aside the additional ones) runs on the groups, so existing selections come out wrong. The dialog should treat each list as what it is.

Right now the runnable reads `productViewModel.optionGroups` into `list` and `optionItems` into `list2`. It then copies `list` and runs `BillItemFilter` predicates over the copy: predicate 0 drops entries, and predicate 3 matches are collected and then removed. The comment describes this as work on groups. But these are bill-item filters, and they only make sense on the chosen options. So the groups are being filtered as if they were selected items, while the real selections pass through untouched. The simplest fix is to swap the two reads, so that `list` holds `optionItems` and `list2` holds `optionGroups`. That leaves the copy, filter and null-check code below as it is. Renaming or rewiring every later use of both lists would touch much more code for the same result. The comment needs to say "chosen options" to match.

The copy still keeps the view model's list unchanged, and the `list != null` branch still covers a missing value. The dispatch task now posts `extraValue`, `optionItems` and `optionGroups` from the options fragment's executor instead of setting them. A `getValue()` read may therefore see old or null values until the post lands, so when this runnable runs compared with that post still needs a look. A test should give the view model different item and group lists. It should then check that the filtered copy comes from `optionItems`, that predicate 3 entries are set aside and removed, that the groups reach `list2` unfiltered, and that neither list in the view model changes.